After a successful purchase in the shop, rows can keep offering the first-purchase double. That bonus applies only to a first purchase, so once one succeeds, every item row should stop showing it straight away rather than depending on something written elsewhere.

Right now `ShopAdapter.refresh()` clears the featured flag on each `ShopItem` only when `AppFiles.hasMarkerFile()` returns true, and then calls `notifyDataSetChanged()`. The call comes after a purchase, but the marker file is probably not there yet at that moment, or is written on a different path. When the check fails, the rows keep offering the double even though the first purchase is done. `StoreActivity` already uses the marker file to decide what to list when the shop is next built. Checking the same file again inside the adapter only ties the live list to file timing.

I'll make `refresh()` mean "a purchase succeeded" and clear the flag on every `ShopItem` unconditionally. That lets the `AppFiles` import go. Placeholders and packs stay untouched, because only `ShopItem` entries are cast. I still need to confirm that every caller invokes `refresh()` only on success and never on failure or cancel. A test should call `refresh()` on a list with featured items and no marker file, then check that none is still featured.